When the evaluation list opens from a tag tapped on the class detail page, the first page of evaluations is not narrowed to that tag. The request goes out with no tag, so the user sees every evaluation instead of the ones they asked for. The first load should ask the server for the evaluations of the tag the screen was opened with. A failed load-more should also leave the list in a state where it can try again.

Today ClassEvaluateActivity registers its observer on mViewModel.evaluateData and then always calls mViewModel.requestFirstPage(null). The activity already holds transTagItem, which probably comes from the "tagItem" extra. So the tag is known, but it never reaches the first request. The straight fix is to pass transTagItem into requestFirstPage. That goes through the view model path that tag switching probably already uses, rather than adding a separate filtered call after an unfiltered one. When the screen opens without a tag, transTagItem should be null, so it behaves as before. That null case is worth checking.

While in this code, I also see that the failure branch rolls back requestPageNum but never ends the recycler view's loading state. The footer would then stay stuck in "loading" and block a retry. Calling mBinding.recyclerView.loadMoreComplete() after the rollback fixes that. The test belongs in ClassDetailActivityTest, next to the existing server-backed tests. It stubs the evaluations path on ConditionServer and starts ClassEvaluateActivity with "teacherNos", a TagItem with id 7 under "tagItem", and the same item in "tagList". It waits for the evaluation text to render, then checks that the last request sent carries "tagId" equal to "7". That pins down that the tag reaches the request body and not just the UI.